The generated binding classes' static inflate methods are inconsistent. One overload passes an explicit type argument to inflateInternal and still casts the result to the binding class. The other casts the raw result with no type argument. These casts are noise and make the generated code harder to read. Both overloads should return a typed result cleanly, with no redundant casts, and behave exactly as before.

In ItemTrackHeaderBinding, the deprecated four-argument inflate that takes root, attachToRoot and component calls ViewDataBinding.inflateInternal with no type witness. It then casts the result to ItemTrackHeaderBinding. The overload with inflater and component already supplies the witness ItemTrackHeaderBinding to inflateInternal, yet it still casts, so that cast does nothing. ItemTrackGridBinding has the same pair of patterns. The fix is to make both overloads use the explicit type argument ViewDataBinding.<ItemTrackHeaderBinding>inflateInternal and drop the casts.

I'm keeping the witness rather than relying on inference from the return type. It matches the overload that already uses it, and it states the target type in one place. The layout id, root, attachToRoot, component and the null/false arguments stay the same, so inflation behaviour shouldn't change. The existing comments also stay. The other generated bindings probably need the same treatment. A test only needs to confirm that both inflate overloads still compile and return an instance of the binding class for each layout.